Book source is tracked as a bare integer: 1 means online and 0 means local. These literals are scattered across the data service, UI views, media handling and migration code. They are easy to misread or mistype. Replace them with named values so every check and assignment states its meaning.

In this service, after an online book's chapters are inserted it calls book.setFrom(1). A local book that does not exist yet gets book.setFrom(0). The comments explain what 0 and 1 mean, but the code itself does not say it. The same pattern shows up in many other places. MediaService, ShelfViewsFrameService, DownloadListItemView, PlayListOnlineView and the V1-to-2 migration all compare getFrom() against 0 or 1 by hand. One wrong digit would quietly send a local book down an online path.

I am putting named int constants, ONLINE and LOCATION, nested in Book as BookFrom, rather than switching to a Java enum. Either way the two values need to equal exactly 1 and 0. An enum would change the getFrom/setFrom types, and it would probably need a look at database storage and at the "from" intent extra read with getIntExtra, which defaults to local. With int constants the stored values and intent payloads stay the same, and every call site just swaps a literal for a name. Tests should pin down ONLINE == 1 and LOCATION == 0. They should also check that existing rows still come back with the same source after an upgrade.